Leaving the box home screen does not stop it listening to the box. Each time the home screen opens, it registers a box-status listener with the box service. The service outlives the screen, so that listener stays behind after the home is destroyed. Closed homes pile up, are kept in memory, and keep reacting to box connects and disconnects. Once a home is closed, the service should no longer hold any listener belonging to it.

In HomeActivity.initData, the box service gets an anonymous DingBoxService.BoxStatusListener through addBoxStatusListener, which posts image changes to the main looper. The screen never keeps a reference to that listener. onDestroy calls unRegister and clears the foreground cache, but it never tells the service. The service is long-lived, so it keeps a reference to the dead activity, and every state change still posts work into it.

The fix is to keep the listener in a field at the point where it is created and remove it in onDestroy. Destroy is the right place because initData registers it once and the service outlives the screen. Pairing the removal with onPause or onStop would need a re-registration on resume. In onDestroy I get the service again from BoxManager and check for null, as initData does, because the service may be gone by then. If boxService was null in initData, the field is null too, and removing null should be harmless. removeBoxStatusListener probably already exists, but it is worth checking that it tolerates a null or absent listener.

The test in BoxHomeTest reads the service's boxStatusListeners field by reflection. It counts listeners whose enclosing class is HomeActivity and expects one after entering the home. It then presses back, checks that the activity is finishing, and runs pause, stop and destroy. After that it expects zero, which pins down that closing the home really detaches it.